There is no test that checks the coroutine host's suspending entry point all the way through. When a suspending caller hands a blocking piece of work to the host, it should get the suspended marker back right away. Its continuation should later be resumed with the value the work returned. Without a test for that round trip, a regression could leave callers hanging or resumed with the wrong result.

MachineryTest already covers the machinery around suspension, including the cancellation path. That test checks that a cancelled run completes with a kotlin.Result.Failure holding a CancellationException and leaves machine.slots empty. Nothing pins down the ordinary success path through CoroutineHost.execute. Here the host takes a delay (5L), a block and a calling ContinuationImpl, and it probably schedules the block on its executor. What I want asserted is that execute returns SuspendMarker.COROUTINE_SUSPENDED immediately and that the caller frame is resumed later with the block's value.

I'll build the test from a bare Continuation that completes a CompletableFuture, wrapped in a ContinuationImpl whose invokeSuspend passes its input straight through. That way whatever arrives at the end is exactly what the host resumed the frame with. A single-thread scheduled executor keeps things simple. Waiting on the future with a 5-second timeout turns a missed resume into a failure instead of a hang. I use assertSame on the marker because it is a singleton, and assertEquals on "ran".